The activity feed adapter doesn't build against the real RecyclerView library. Its diff callback extends a superclass and overrides methods whose names are unclear and don't exist in the library. It also imports the date style from a package that other adapters no longer use. The feed should build and keep animating list updates correctly through the standard diffing callback, so snapshots are compared as before.

Right now ActivityDiffCallback extends androidx.recyclerview.widget.i_2.b_2 and overrides d, e, a, b and c. From the bodies, d returns oldItems.size(), e returns newItems.size(), a compares with equals(), b compares ids, and c returns null. That maps onto DiffUtil.Callback's getOldListSize, getNewListSize, areContentsTheSame, areItemsTheSame and getChangePayload. So I'll extend DiffUtil.Callback and rename each override. I'm keeping the bodies as they are rather than rewriting the class as a DiffUtil.ItemCallback. That way callers that construct it with two lists and pass it to calculateDiff probably don't need to change, though I still need to check them. The @Override annotations will now make the compiler confirm each name really matches.

Both comparison methods index newItems with oldItemPosition and oldItems with newItemPosition, which looks swapped. That needs a separate look rather than being folded into this rename. The DateStyle import also moves from display to dates, matching UserRatedFeedAdapter. I should confirm the class actually lives there. A test should run DiffUtil.calculateDiff over two small lists and pin down the insert, remove and change results. It should include lists of different lengths, where the indexing question above would show up.